The child-leave screen (ApprovalVacateActivity) is tied to its own presenter and view interface, whose submit call and success callback have unclear names (`b` and `Y5`). It also uses its own image-grid adapter and older method names on the photo helper and selector. The other approval screens probably use the shared submit-approval presenter and contract, the common image-list adapter and the current photo picker API. This screen should use those too, while behaving exactly as it does now. That means the same pickers, the same crop settings, the same image grid, and the same submit flow, toast and finish.

Today the activity extends BaseActivityNew with ApprovalVacatePresenter and implements ApprovalVacateView. It submits through `presenter.b(...)` in two places. One is after uploading images, with the returned urls and file names. The other is directly when `photoUris` is empty. Success arrives in `Y5(SubmitApprovalBean)`, which dismisses the loading dialog, shows "请假申请提交成功" and finishes. The names `b` and `Y5` say nothing about what they do. I want the screen on the submit-approval presenter and its contract, where the same work has readable names: `submitSalaryVacate` and `submitApprovalSuccess`.

I could keep the dedicated presenter and only rename its two methods. But that leaves this screen with a private copy of logic that the submit-approval presenter already carries. So I switch the generic type, the `initPresenter` factory and the `presenter` field to SubmitApprovalPresenter, and implement SubmitApprovalContract.IView. The argument list passed at both submit sites stays as it is: babyId, stuName, classId and the rest. I still need to check that `submitSalaryVacate` takes those parameters in the same order and with the same types as `b` did. A silent swap of two ints, such as classId and classIdCopy, would compile and still send wrong data.

The contract also requires `getSelectByTypeSuccess(VacateTypeBean)`. This screen already keeps `babyOptions` as VacateTypeBean data, so it has its own path for the leave types. Unless I find that it relied on this callback, I leave the method empty. That keeps behaviour unchanged rather than adding a second place that fills the type dialog. The body of `submitApprovalSuccess` stays identical to the old success handler.

The image grid moves from ApprovalImageAdapter to ImageListAdapter. The listener becomes `ItemViewClickListener`, with `onItemClickListener` for tapping a cell and `onItemDelClickListener` for deleting. The bodies stay as they are. Tapping still hides the keyboard and records which cell was tapped. Deleting still switches on the position. The list still starts with a single `ImageListBean(null, false)` add cell, and I need to confirm that ImageListAdapter renders that bean the same way. On the photo side, the crop and pick launchers are created through `registerCrop` and `registerPicker`, still as field initializers. The crop config stays CropConfig(4, 3, 960, 540). Showing the picker goes through `showMediaDialogByType` with `getPhotoType()` and a count of 1, then `showAtBottom` on `R.id.approval_vacate`. The selection callback still takes only the first path, which is safe as long as the dialog is limited to one image.

Beyond this file, the old ApprovalVacatePresenter, ApprovalVacateView and ApprovalImageAdapter may have no other users afterwards. I should search the project before deleting them. Any layout or manifest reference stays as it is, since the activity class keeps its name.

The Robolectric test for this activity is where the contract gets pinned down. It starts a local FamilyServer and sets up one baby and a school id. Submitting without photos should produce a POST to the leave endpoint carrying the child's id, class and the chosen kind of leave. It should also show the success toast and finish the activity. With photos, the upload request should come first and the submit should follow with the returned urls. The approver picker should be opened with the child's class id. The image grid should start with exactly one add cell.